The rabbit-hunt table methods have parameter names that contradict what the values are. In the big-table seat and pot view, showRabbitDiamond names its last two arguments diamondAmount and tournamentId, although they are the rabbit value and the game id. broadcastShowRabbit calls a game id tournamentId and the table size size. showRabbit takes its first argument as seatNo when it is the rabbit value. The same mix of names runs through the other table containers and adapters. Names across all implementations should follow what each value actually is, so callers stop passing the wrong thing. Behaviour must not change.

In this view, showRabbitDiamond(show, viewableCount, diamondAmount, tournamentId) posts to rabbitDiamondView. It works out rightX from communityCardsContainer.getRight(), the width viewable from the right, and half the diamond width. It then passes diamondAmount to setDiamondValue and tournamentId to setGameId. setGameId shows the long is a game id, not a tournament id. broadcastShowRabbit(seatNo, tournamentId, size) picks the plate view, using ownPlayerPlateView for seat 5. It logs the values with the labels "tableSize" and "gameId", and for seat 0 chooses the right-hand rabbit card drawable when size is 2, 4, 6 or 8. So the code's own log text already says what these values are, and only the parameter names disagree. showRabbit(seatNo, gameId) has an empty body here. The container passes its first argument straight through, so seatNo is a misleading name for it.

The cause is drift. Each implementer of the shared table interface picked its own names: betValue, boost, amount, skippedCardChain, cardsUnseen, seatToWin and more. The container's showRabbitDiamond calls its own parameters diamondNoOfMatches and diamondPlayerIndex, yet forwards them into viewableCount and diamondAmount here. Nobody reading one layer can trust what the next layer means.

I am renaming parameters only. I could add wrapper types or reorder the arguments, but that would change signatures that many implementers share and put the call order at risk. Renaming keeps every position and type the same. I will use one set of names everywhere:
- rabbitValue and gameId for showRabbit and showRabbitDiamond's last two,
- seatNo, gameId and tableSize for broadcastShowRabbit,
- cards, cardType, animate, newCards, rabbitValue, gameId and ritTriggered for the community-card setters.

The inner view interface's broadcastShowRabbit takes viewSeat, because the container converts the seat through rotator.getViewPlaceHolder first. Every implementer needs the same pass: the container state, the web container, the status holder, the adapter, and probably others I still need to check. All uses inside each method body must be renamed with the parameter, such as the log line and the size checks here.

Nothing should change in how the code runs. A test should check a few things. The seat-0 drawable choice for table sizes 2, 4, 6 and 8 against the other sizes is unchanged. showRabbitDiamond still hands the third argument to setDiamondValue and the fourth to setGameId. The container still forwards the table size from rotator.getTableSize().